The cutter screen's binding exposes the trimmer widget as `videoTrimmer`, while the rest of the cutter code is being moved onto the widget's new naming. The field should be `videoCutterVideoView`, so the activity, its listeners, observer and tests all reach the trimmer under the same name and still compile.

Today the `VideoCutterAltBinding` class declares a public final `VideoTrimmerView` field called `videoTrimmer`. It assigns that field from the constructor parameter of the same name. Every caller reaches the trimmer through it: the activity's `onBackPressed`, `TrimReadyObserver`, `CutVideoClickListener`, `VideoCutterBackClickListener` and the Robolectric test. Those callers are moving to `videoCutterVideoView`, along with the widget's renamed methods such as `loadVideo`, `stopPlayback` and `checkVideoCutting`, so the binding field has to carry that name too.

I only rename the field and its assignment. I keep the constructor parameter called `videoTrimmer`, because the generated binding code and anything that builds the binding by position don't care about parameter names, and renaming it would touch more for no gain. The layout view id probably needs a look so that regenerated bindings produce the same field name. Otherwise a rebuild would bring the old name back. The test's `openCutter` and `chooseRange` should keep finding the trimmer and its `rangeSeekBar` through the new field name.